UserInfoFollowActivity_ViewBinding looks up its views and tab colours through helpers that are not part of the libraries the project uses: ButterKnifeUtils from binding.internal and ColorResources from compat.core.content. Other view bindings in the app, such as the ones for record, rank and room dialogs, are being moved to the standard ButterKnife and AndroidX helpers. This binding should do the same. The views, the click listener and the three tab colours have to bind exactly as they do now, so the screen behaves the same and the bindings stay consistent.

Right now the constructor calls ButterKnifeUtils.findRequiredViewAsType for mMagicIndicator and mViewpager, and ButterKnifeUtils.findRequiredView for iv_back. It keeps that view in backView and attaches a UserInfoFollowClickListener. It then resolves the three tab colours with ColorResources.getColor, using raw integer ids and the source view's context. The imports come from binding.internal and compat.core.content, and I'm not sure where those packages come from. The sibling bindings are moving to butterknife.internal.Utils and androidx.core.content.ContextCompat, so this file should move to them too.

This is a straight swap. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as the current calls: source, id, description and, for findRequiredViewAsType, class. ContextCompat.getColor takes a context and a colour id, just as the current calls do. I'm leaving the integer colour ids as they are, even though RecordActivity_ViewBinding uses R.color names. I can't tell from here which names those ids stand for, so keeping the literals avoids changing behaviour. Naming them can be a separate job. The listener wiring, the backView field and the context lookup all stay the same.

Once every binding has moved, the old helper classes probably have no callers left. I still need to check before removing them. A check should confirm that the activity still inflates, that the back click still reaches onViewClicked, and that mColorTabSelected, mColorTabNormal and mColorTabIndicator still get the same colour values. It should also confirm that a missing view still fails with the same required-view description.